The text panel class has fields and constructor parameters whose names do not match their use. The three values passed after width and height are labelled as font style, font size and alignment, but they are colours: text colour, outline colour and background fill. The two "alignment" fields are passed straight through as the last two arguments of the aligned-text drawing call. Anyone setting up a dialog in the battle or menu screens is misled about what they are configuring. The panel's public fields should carry names that say what they do, with all callers updated and drawing left exactly as it is.

Today `TextPanel` takes `(mode, width, height, fontStyle, fontSize, align, flags)`. `paint` uses `align` as the colour argument to `GameUtil.fillRectColor`, so it is the panel's background. `fontStyle` and `fontSize` go into `GameUtil.drawAlignedText` in the positions a text colour and outline colour would take. The callers confirm this: BattleScreen passes `-1, -13061387, 0` and MenuScreen passes `-1, -16777216, -0xdfdfe0`. Those are colour values, not style or size codes. `alignX` and `alignY` are the last two arguments to `drawAlignedText`. `alignX` defaults to 0 and `alignY` to 4, and callers set `alignY` to 3 or 6.

The cause is plain misnaming, and it leaks into every caller. BattleScreen writes `this.dialog.alignX = 0; this.dialog.alignY = 6;` in the upgrade-selection case, and `alignY = 3` or `6` in cases 6, 7 and 8. MenuScreen writes `alignY = 3` for the about and credits panels. A reader takes these for horizontal and vertical alignment. The values 3, 4 and 6 probably read more naturally as an anchor code, and the first one more like edge or outline flags. I still need to check `drawAlignedText`'s parameter meanings to be sure the new names fit.

I'll rename the fields themselves: `fontStyle`→`textColor`, `fontSize`→`outlineColor`, `align`→`backgroundColor`, `alignX`→`edgeFlags`, `alignY`→`anchor`. I considered adding named setters or constants and leaving the fields alone. That would keep the confusing public names around and give two ways to do the same thing. Changing `drawAlignedText` itself is outside this need. A straight rename with no change in behaviour is the smallest honest fix.

The constructor keeps its parameter order; only the names change. Every existing `new TextPanel(...)` call therefore stays valid with the same arguments in the same slots. That matters because the colour literals at each call site must not move. The defaults stay `edgeFlags = 0` and `anchor = 4`. The explicit `edgeFlags = 0` in BattleScreen's upgrade dialog still just restates the default, and I keep it so the change stays a rename. Both the scrolling branch (`mode == 2`) and the static branch of `paint` need the renamed fields in their `drawAlignedText` calls.

Beyond this file, TextPanel's declarations, constructor and `paint` change, and so do MenuScreen's two `alignY` assignments. I should search the project for any other reads or writes of `alignX`, `alignY`, `align`, `fontStyle` or `fontSize` on a `TextPanel`. A leftover one would fail to compile, which is at least loud. Assignments of the same name to unrelated classes must not be touched.

For verification, the code must compile with no remaining references to the old names. Every dialog must render identically: the battle upgrade panel, the intel panel in case 6, the intro and ending scrolls in cases 7 and 8, and the menu about and credits panels. A useful check is that each panel's background fill, text colour, outline and anchoring match before and after the rename, for both the static and scrolling paint paths.